Several hazards misbehave in play. The game-over screen can appear while the last ship is still flying, provided no lives or continues remain and slot 29 has finished. Tank-stage balloons, bombs and missiles never get a fall speed when they are set up. The beam crate records which side it enters from in a field the movement code probably does not read, and it has no speed of its own. The game should end only once the last ship is gone, and these hazards should move at sensible, deliberate speeds.

The game-over branch checks only lives == 0, continuesLeft == 0 and an inactive enemies2[29]. It never asks whether the player is still alive. The continue branch right after it does check !player.active, so the two conditions disagree. The result is that a ship on its last life can be cut off by the game-over state when slot 29 finishes. I'll add !player.active to the game-over condition so both branches agree. Then changeState(3) and the refill of lives to startLives happen only after the ship is really gone.

The setup loops for balloons, bombs and missiles set size, frame and active state, but they never set speed. That leaves each hazard with whatever speed the Sprite already holds, probably zero or a stale value. I'll give each of them startSpeed, the enemy shot speed, so they fall at a known pace. The crate needs a different pace. It gets screenWidth >> 3, which by my reckoning moves the beam one step every 6 frames and brings it onto the screen within phase 1's 5 seconds. Its entry side is currently stored in Sprite.side, but the movement code probably reads direction, the same field setDirection fills for the balloons. I'll store the side in direction and drop side from Sprite, so there is a single source of truth. Any other readers of side still need checking.

Tests should pin a few things down. Continues should still be offered when the ship dies with lives at 0 and continues left. Game over must not fire while the ship is active. Bombs, missiles and balloons must actually advance. The crate beam must arrive within phase 1.